The checkRight monitor test seeds an ebdf_permission row whose right_type is the string 'monitor_read'. That value probably isn't what the permission lookup stores for a monitor grant, so the test may not exercise the real path. The seeded grant should use the stored representation.

The test saves a record, inserts an ebdf_permission row for the form with belong 'obj', org_type 'employee', org_id 7301 and code_type 'data_monitor', and sets right_type to 'monitor_read'. It then adds employee 7302 and calls /api/ebuilder/form/data/checkRight with rightType data_read and isMonitor 1. My guess is that the permission service compares right_type against a numeric code, and a monitor-read grant is likely stored as '10'. If so, the literal 'monitor_read' never matches, and whatever the test asserts comes from the grant being ignored, not from the grant being honoured.

The fix is to seed right_type as '10' and leave everything else alone: the same table, columns, org and code_type, and the request parameters. I still need to confirm in the permission lookup that '10' is really the code it expects for a monitor read. The test should show that this grant on employee 7301 decides the monitor check. Whether the user making the request maps to 7301 or 7302 affects the expected result, so I should check that before trusting the assertion.